Pages built on ParentActivity cannot tell whether a push notification opened them. The intent's "from" extra is ignored, so subclasses have no common way to treat push-started sessions differently. They need this, and it must also work when an already-running page receives a new intent.

Today ParentActivity's onCreate sets up the gesture-based orientation controller and nothing more. It never looks at the intent that started the page. A sender can put a "from" extra of "push" on the intent, but each subclass would have to read it by itself. If the activity is reused, a later intent arrives through onNewIntent and the value read in onCreate goes stale.

I will keep the raw "from" string and a boolean mIsFromPush as protected fields, so subclasses can use either. One private helper fills both. I call it from onCreate with getIntent() and from onNewIntent with the new intent, which keeps the two paths from drifting apart. The helper must handle a null intent and a missing extra, and it uses TextUtils.equals so a null "from" simply yields false. A test should check three cases: "push" gives true, any other value or no extra gives false, and a second intent through onNewIntent replaces the earlier value in both directions.